The song screen's code has small readability problems. Volume percentages are converted with a bare number, and the library lookup uses a throwaway variable for its key. Related code has a needless cast. Tidy these without changing behaviour, so the volume scaling is named and easier to keep consistent.

In onCreate, the library JSON is read through a local jsonKey that only holds "keyLibrary" and is used once, so I pass the literal straight to SaveToLocals.getLibraryJson. Further down, each non-background item's stored volume fraction is multiplied by a literal 100 to set volumeSeekBar's progress. The comment there explains that 0.35 becomes 35. The last non-background item still wins, and I keep that as it is. I replace the 100 with a named SEEK_BAR_MAX constant, so the scale factor reads as the bar's range and not as an unexplained number. The constant has to be defined with the value 100, or an existing one checked, so the result stays exactly the same.

The seek bar listener probably converts progress back into a fraction. That code, and the bar's configured max, need a look so they use the same constant and don't drift apart. In the background fragment, the cast on addToBackgroundSoundsCategories looks redundant, so I drop it. A test should confirm that a stored volume of 0.35 still gives progress 35.